The SDK is getting a network diagnosis tool that games start through CALVERO, but nothing yet builds the request fields its log server expects. A diagnosis report upload and a FAQ message both need the usual app, device and platform fields plus their own identifying fields. Without these the server cannot tie reports or messages to a device, check or signed-in user.

CommonParams already has helpers that add app, device and platform fields to a request map, and addQuerySign signs the map. The new diagnosis code, reached through startNetTool, checkNetSdkManual and setNetMonitorInfo on CALVERO, needs three field sets: the shared common ones, an upload's requestUUID, cpUid and uid, and a FAQ message's uid and accessToken. I keep all three here, next to the existing helpers, so field names live in one place and the diagnosis code never builds maps by hand. The common set just calls the three existing helpers in order.

The values come from DeviceUtil.getRequestUuid() and from SdkStateHolder. Its getter names, getUserInfo, getServerInfo and getGameParams, do not obviously match cpUid, uid and accessToken, so I still need to confirm each returns the right value. Before sign-in these may be null, so I need to check how put treats a null. Signing has to happen after every field is in the map. A test should pin the exact keys of each set, and that uid has the same source in uploads and messages. The example session also needs to register the new network commands.